DoubleCheckProvider is typed against the unclear interfaces xb.a_2 and i5.a_2, not the standard javax.inject Provider and dagger Lazy contracts. Because of that, it cannot be used or read alongside the rest of the injection code, which is moving to those standard types. It should declare and accept the standard contracts.

Today DoubleCheckProvider implements xb.a_2 and i5.a_2. It holds a volatile xb.a_2 delegate, takes one in its constructor, and its static of(ScopedProvider) returns a raw xb.a_2. It also keeps a volatile value field that starts as the UNINITIALIZED sentinel, so a null result is still cached. An argument that is already a DoubleCheckProvider comes back from of unchanged. The factories around it are switching to dagger.internal.Factory and javax.inject.Provider, and ScopedProvider is switching to extend javax.inject.Provider. Left as it is, this class would no longer match those types.

I am only changing the types here. The class implements Provider<T> and Lazy<T>, the provider field and the constructor take Provider<T>, and of returns Provider. I do not touch the caching logic, the sentinel or the instanceof short-circuit. Renaming the types in place avoids adding adapter wrappers. Code that still passes or casts to xb.a_2 probably needs a look. A test should check that get() calls the delegate once, caches a null result, and that of returns an existing DoubleCheckProvider unchanged.